The resume and profile screens build their pickers from hard-coded ranges, repeated in several activities: minimum age 18 for the latest allowed birthday, heights 150–200 cm, weights 40–100 kg, and work years 1–20 after "无经验". Job-posting and expected-salary screens repeat similar literals for ages, years and salaries, some written with `until` and some as closed ranges. Changing a bound means finding every copy, and missing one leaves screens that disagree. All screens should use one shared set of position data bounds so they stay in step, and the options the user sees should not change.

In this first step of the new resume flow, two pickers and a date limit rely on bare numbers. The birthday picker's latest date is 31 December of the year 18 years back. The height and weight `RangePicker` gets "150cm".."200cm" and "40kg".."100kg". The work-year `TextPicker` gets "无经验" followed by "1年".."20年". The same numbers appear in the user info screen and in the later resume steps. The job-creation screens also hard-code age, work-year and salary bounds.

I want each bound defined once, in a shared `PositionNormalDataConfig` in the app package, and every screen importing from it. Here that means `AGE_START`, the height and weight start and end, and the work-year start and end. A helper that builds the lists would also work. But each screen assembles its lists a bit differently, with `mutableListOf`, `arrayListOf` or `ArrayList`, and with different prefixes such as "无经验" or "不限". Swapping only the literals keeps the change small and leaves each screen's list layout alone. The config values must equal the current literals: age 18, 150–200, 40–100 and 1–20, plus 18–70 for the job age picker and 1–50 for salary.

The risky part is index mapping. The comments say the picked index maps straight into these lists, and that for work years the index equals the number of years. That holds only while `WORK_YEAR_START` is 1 and "无经验" sits at index 0. Code elsewhere that turns a stored height or weight back into a picker index probably subtracts 150 or 40 itself, and that still needs a look. Reusing `AGE_START` for the birthday cutoff ties the minimum job-seeker age to the lowest age in the job-post filter. That is fine today because both are 18, and I'll keep the comment accurate. The job screens' `1 until 21`, `1 until 51` and `18 until 71` become closed ranges with the same end points, so their contents don't change.

A test should check that each list keeps its size and its first and last labels. The height list has 51 entries from "150cm" to "200cm", and the weight list has 61 from "40kg" to "100kg". The work-year list has 21 entries, starting with "无经验" and ending with "20年". The latest birthday should still be 31 December of the current year minus 18.